The sow pen's quick settings screen has no test covering what it sends when the user saves. Two mistakes could slip through unnoticed. The sow type picked from the wheel could be sent as its position in the list instead of its own code. A back-fat field the user clears could go out blank or as zero instead of keeping the value read from the feeder. I want a test that drives this screen the way a user does: pick 空怀, clear back fat, save. It should check that the saved parameters carry the right sow type and flag, and that back fat is unchanged and unflagged.

The sow feeding tests already log in as the sow user, open a pen, follow into the next FragmentContainerActivity and inspect what was sent through `sent(method, path)`. None of them goes through the quick settings reached from `R.id.modifyThe`. That screen opens the sow-type chooser from `R.id.relativeLayout_data`, takes back fat from the `R.id.backFat` EditText, and saves with `R.id.imgXf`, which issues a PUT to `xswcontrol/af/para`. The body carries a `para` object with `sowType`, `sowTypeFlag`, `backFat` and `backFatFlag`. This test adds no app code. It only pins the existing behaviour so a future change can't quietly break it.

The awkward part is the chooser. It appears as a dialog built around a NumberPicker, so there is no id to click. I'll take the latest dialog from Robolectric's ShadowDialog and walk its decor view recursively until I reach a NumberPicker. Then I set its value to the index of the wanted label among its displayed values and press the button labelled 确定 through `AppHost.withText`. I look up the index by label rather than hardcoding a position. The whole point is to tell the option's code apart from its place in the list, and a hardcoded index would hide exactly that confusion. If no wheel is found, the helper fails with a null; if no label is found, `setValue(-1)` is clamped or wrapped by NumberPicker, so the wheel silently lands on a wrong option. That is acceptable in a test, since it means the dialog changed shape.

For the assertions: after picking 空怀, `sowType` should be 3, its code, and `sowTypeFlag` should be 1. After clearing the field, `backFat` should still be 18.5 and `backFatFlag` 0. The 18.5 probably comes from the parameters the fake backend returns for this pen, and code 3 for 空怀 from the same fixture data. I'll confirm both against FeedingTestBase before relying on them.

The test needs imports for ViewGroup, NumberPicker, ShadowDialog and Arrays. The helpers stay private static inside this test class, since no other test uses the picker yet.